The WeChat login screen can get stuck. If the token request returns no usable answer, the "no answer" toast appears but the progress dialog stays on screen. If WeChat returns a response code the screen does not expect, it does not close at all. In both cases the user should get control back.

In `WXEntryActivity`, the sign-in callback handles the token result in two ways. When it is usable, it goes on to `fetchUserInfo`. When it is not, it shows the `wechat_login_no_answer` toast and calls `finish()`, but it never dismisses `progressDialog`. Finishing the activity while its dialog is still showing can leave a spinner up or leak the window. So I will dismiss the dialog before `finish()` in that branch. The success path probably dismisses it elsewhere; I still need to confirm that, and to check other failure paths such as network errors.

In the response handler, the switch finishes the activity only for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Any other `errCode` falls through, and the user is left on an empty activity. Rather than list every other code, I will add a `default` that shares the finish branch, so future codes are covered too.

A test should check two things: an empty token answer leaves no dialog showing and the activity finishing, and an unlisted error code finishes the activity.